The Robolectric tests for the home screen, login, register, password, assets, bonus, card and favourites screens have method names that start with a numeric code such as j01, j05 or j17. The numbers make the names hard to read, suggest a run order that the tests should not rely on, and are used inconsistently, since several methods share one number. Each test name should simply say what the test checks, so that reports read clearly and no one assumes one test depends on another having run first.

Every test method in these classes currently has a name of the form jNN followed by a description, for example j01StartShowsHomeAndCopiesTheFlowDatabase in NewHomeActivityTest or j09LogInShowsCoinsAndMoneyThenLogOut in LoginTest. The numbers run across classes from j01 up to j19, so they look like a global sequence rather than something local to one class. The sequence is not clean, though: NewHomeActivityTest has two j05 methods, CardTest has three j17 methods, and FavoriteTest has two j19 methods. Whatever ordering the prefix once aimed at, it no longer gives each test a unique slot.

The likely reason for the prefix is that name order once decided run order, either through a method-ordering setting or through a habit of reading reports sorted by name. The tests themselves appear to set up their own state now. NewHomeActivityTest builds the activity through its home helper, FavoriteTest calls AccountSupport.login or AccountSupport.fresh or TestSupport.startServer itself, PasswordTest starts its activities through AccountSupport, and AssetsTest starts them through AccountSupport or Robolectric.buildActivity. So the prefix adds noise without adding meaning. I'll still check whether any ordering annotation or suite definition refers to these names before I drop it.

I prefer a plain rename over renumbering the duplicates into a clean sequence. Renumbering would keep the false hint that order matters, and it would need updating every time a test is added. Dropping the prefix leaves descriptive camelCase names such as carouselTapOpensTheItemsPage and chargeInThenQueryBalance, which already say what each test checks. The method bodies, assertions and helpers stay exactly as they are, so the only behaviour that changes is the name a runner or report shows.

The rename must be applied consistently across every class that uses the scheme, not just the home screen test. That covers RegisterTest, LoginTest, BonusTest, PasswordTest, AssetsTest, CardTest and FavoriteTest, and probably any other test class with a jNN prefix. I also need to make sure no two methods in one class end up with the same name once the prefix is gone. For example, the two former j05 methods become newerVersionOpensUpdateWhichDownloads and mandatoryUpdateCannotBeSkipped, which do not clash. Anything that selects tests by name, such as build filters, scripts or documentation, probably needs a look as well.

No new test is needed because behaviour does not change. What matters is that the suite still finds every method through its @Test annotation and that each test passes whatever order it runs in. Running a single renamed method on its own, for instance FavoriteTest.phoneFavouriteTabsOpenDeleteClear or CardTest.totalAndRecord, is a reasonable check that it does not depend on a test that used to sort before it. If one does fail in isolation, that hidden dependency is a real problem to fix inside the test, not something to cover up by bringing the prefix back.